When a PDF cannot be written, for example because a folder sits where the file should go, the app still shows the "PDF finished" dialog with open and share options for a file that doesn't exist. It should report an error instead, as the ISDOC export already does, so users aren't misled.

Right now the base fragment's finish handler returns early only when the context is null. Otherwise it always builds the completion AlertDialog. The generator deletes a file it failed to write, so after a failed write the dialog offers to open or share something that is gone. The same pattern exists in NewInvFragment's and EditInvFragment's own finish popups, so all three need the same guard. The simplest signal is that the file no longer exists: after the context check, I show a long Toast with R.string.text_error and return. That matches the ISDOC behaviour and needs no new plumbing from the generator.

For tests, I make the target unwritable by deleting the PDF and creating a directory at its path. Then I regenerate, confirm the replace prompt where the flow shows one, and assert that the latest toast is text_error and that the path no longer exists. I cover the new-invoice flow, the edit flow and the list export.